Callers that pause OSS downloads on logout or account changes reach the download manager in mixed ways. Some use an old class name and others use a lazy accessor through differently cased companion fields. Password changes should pause downloads through the same single manager instance as the other logout paths, so behaviour stays consistent.

In ModifyPasswordActivity, after a password change, the code imports app.oss.download.DownloadManager and calls DownloadManager.Companion.getInstanceLazy(), then pauseAll(), before reading favorites and clearing the session. The logout, delete-account, home, avatar and upload code paths are all moving to OssDownloadManager.Companion.getInstance(). If this activity keeps the old type and accessor, it probably either fails to compile or pauses a different object from the one the upload side registers requests in. I'll switch the import and the local variable type to OssDownloadManager and fetch it with Companion.getInstance(). The pauseAll() call and the favorites handling around it stay exactly as they are.

I am not adding a wrapper or keeping an alias, because every other caller moves to the same accessor. I still need to search the project for any remaining getInstanceLazy or lowercase companion references. A test should check that changing the password pauses every active request on the shared OssDownloadManager instance, and that favorites still survive the clear.